The SDK version checks in PaytmCustomPayHelper compare Build.VERSION.SDK_INT against bare numbers (22 and 31). Readers have to work out which Android release each number means. Replace them with the named platform version constants so the intent is clear, without changing behaviour.

PaytmCustomPayHelper picks between two ways to build the UPI chooser. Below API 22 it calls the plain Intent.createChooser. Otherwise it builds a PendingIntent broadcast to ShareResultBroadcastReceiver, and that branch checks against 31 to decide whether to add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The logic is right, but the numbers are opaque. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.S is 31, so swapping them in keeps each comparison exactly as it is, with the same strict less-than. I'm not adding my own constants or a helper, because the platform already names these levels and related code uses the same constants.

The same cleanup is happening elsewhere. SaveImageToAlbumHandler moves from 29 to VERSION_CODES.Q, and B2bPgResultCallback moves from 0 to Activity.RESULT_CANCELED. No imports need to change in this file if Build is already imported for the existing SDK_INT checks. Because behaviour is unchanged, no new test is needed. At most, I'd confirm that the chooser still takes the PendingIntent path on API 22 and above, and that FLAG_IMMUTABLE is still set on API 31 and above.